The boss entity's attack timing for the talent, sanctuary and adoration actions is written as bare tick numbers inside its tick logic: 42 and 94, 128, 170 and 216. The same timings are meant to be defined once alongside the boss's pattern helpers in WelveniaIveliaPatterns. With two copies, a balance tweak made in one place leaves the other stale, so warnings, hits and action ends can drift apart. The entity should take its hit and end ticks from that single shared definition, so retuning an attack means changing one value. In-game behaviour should stay exactly the same.

Right now the entity's per-tick handler decides everything by comparing `elapsed` against literals. For TALENT it sends warnings every fourth tick while `elapsed < 42`, runs `executeTalent` (plus the phase-2 follow-up circle) when `elapsed == 42`, and calls `finish` once `elapsed >= 94`. SANCTUARY finishes at `>= 128`. ADORATION staggers the boss if no effigy is alive while `elapsed < 170`, draws the green ring every eighth tick before 170, fires the blast check at exactly 170, and finishes at `>= 216`. The pattern helper class already supplies shapes such as `circle` to this code, and the timing values should sit beside it. I still want to confirm that TALENT_HIT, TALENT_END, SANCTUARY_END, PRAYER_HIT and PRAYER_END are declared there and hold 42, 94, 128, 170 and 216, because I am not touching that class.

The fix is to point every comparison at those shared constants rather than adding private constants on the entity. Private constants would only rename the duplication. The literal 170 shows why this matters: it appears three times in ADORATION, covering the stagger window, the ring cadence and the blast tick. Those three must move together, or a player could see the ring disappear before the blast, or the stagger could still trigger after the blast has gone off. I am leaving the `finish` cooldown arguments (24, 40, 32, 48) and the modulo cadences as literals. They are not shared timings and have no counterpart to point at.

The comparison operators have to stay exactly as they are. It must remain `<` for the warning, ring and stagger windows, `==` for the single-tick hits, and `>=` for the ends, so every boundary tick behaves as before. One leftover is the comments, which still quote tick 170, the 216-tick action and the 236-tick effigy lifetime. They will go stale if the constants change. The effigy lifetime lives elsewhere and probably deserves its own look, since the comment's claim that effigies outlast the action depends on PRAYER_END.

A test should pin the timeline. It should check that the TALENT hit happens on the TALENT_HIT tick and not one tick earlier, and that the action ends at TALENT_END. It should check that the ADORATION blast runs only at PRAYER_HIT, that no stagger occurs on or after that tick even when every effigy is dead, and that the action finishes at PRAYER_END. A simple assertion on the constants' current values would also catch an accidental retune hiding inside what is meant to be a pure refactor.